Every API call site has to spell the full response wrapper in the callback's type argument, even though onSuccess already receives an ApiResponse of that type. This is redundant and easy to get wrong. Callers should be able to name only the payload type.

Right now the reply screen builds its callback as TypedApiCallback<ApiResponse<LessonComment>>, while onSuccess takes ApiResponse<LessonComment>. The type argument repeats the ApiResponse wrapper that the callback signature already supplies. The same pattern appears at many other call sites: lesson comment detail, article comments, avatar and nickname updates, vaccine tabs and orders, feed recommendations, forum counts and others. So I'm changing the callback's generic parameter to mean the payload type itself. The reply activity then passes TypedApiCallback<LessonComment> to LessonCommentApi.sendComment, and onSuccess keeps its ApiResponse<LessonComment> parameter.

This only compiles if TypedApiCallback and the API methods that take it, such as sendComment, are redeclared around the payload type. I still need to check those declarations and every other caller, because any site I miss will fail to compile. The behaviour of this screen stays as it is: sendComment gets the same text, courseId and commentId, the existing assumption that topFeedComment is non-null still applies, and the activity still finishes on success. The compiler is the main check here. A test should confirm that onSuccess still receives the deserialized LessonComment through response.getData().